In the documents tab, each paginated fetch of documents is observed against the hosting activity. The observers outlive the fragment's view, so a response arriving after the view is gone can touch dead views, and observers pile up across page loads. Responses should only be delivered while the fragment's view exists.

FragTabDocuments sets pageIndex to mCurrentPage and calls viewModelDisplayDocument. Each call returns a new MutableLiveData. The result is observed with requireActivity() cast to LifecycleOwner. The callback dismisses the progress dialog and removes the load-more footer, so it touches the fragment's views and adapter. Because it is tied to the activity, a response that comes back after the tab's view is destroyed still runs against stale views. Every page request also adds an observer that lives as long as the activity. The sibling fragments (PastTabFragment, FragTabPrevious, FragTabToday, ListTabFragment) have the same pattern and move to viewLifecycleOwner together with this one.

I'll use viewLifecycleOwner rather than `this`, since the callback works on views, and a fragment's own lifecycle can outlast its view when it sits on the back stack. With viewLifecycleOwner, a response that arrives after onDestroyView is probably just dropped. It is not replayed into the recreated view, so the progress dialog and loading state may need a look there. The LifecycleOwner import becomes unused and goes. A test should check that no onChanged fires after the view is destroyed, and that a normal page load still appends rows and removes the footer.